Several names in the plugin are misspelled or unclear, and that makes the code harder to read. The public Bounty method `getAmountyBySetter` has a typo and should be called `getAmountBySetter`. Loop variables named `allPlayers` each hold one online player at a time. Names like `pr`, `s` and `s2` say nothing. Fix the names so the code reads clearly, with no change in behaviour.

In the command executor, the unbounty path asks the bounty how much this player set by calling `getAmountyBySetter(player.getUniqueId())`, and a result of 0 means the executor set nothing. The "Amounty" is a typo in a public method on Bounty, so I rename it to `getAmountBySetter` there and update this call site. Other callers may exist, so I still need to search the project for any remaining uses, or the build breaks. The global broadcast loop names its variable `allPlayers`, but each pass holds one player, so `onlinePlayer` reads better. I apply the same rename in the death listener and in both updater loops for consistency. While I'm at it, I'll rename `pr` to `prefix` in HelpCommand and `s`/`s2` to `confirmItem`/`placeholderItem` in SelloutGUI.

All of this is renaming only. The identity checks that skip the sender and the target stay as they are, and so do the world checks, permission checks, message keys and slot positions. The main risk is a missed call site of the Bounty method, so compiling the project is the real check. Beyond that, existing behaviour tests should pass unchanged: unbounty with no setter entry still gives "Bounty.NoBountyFromYou", and the broadcast still leaves out the sender and the target.